The age range slider on the subscription settings screen has no test of its drag behaviour. A user can drag the left age handle all the way onto the right handle and then back to the start of the bar. When they do, the age selection should read "不限" (no limit) again, just as it did before they touched it. I want a regression test that pins this down. Without it, a change to how handles collide or clamp could leave the age filter stuck at a narrowed range with no warning.

The existing tests in this class drive SeSettingsActivity through Robolectric. They check the toast "请选择订阅条件" and the count of saved conditions, but nothing exercises the age drag view itself. The risky path is when the two handles meet. If the left handle gets stuck against the right one, snaps past it, or fails to clamp at the start on the way back, the label in year_select would show a narrowed age range instead of "不限". I am not changing the slider code here. I only want to capture the expected outcome so that any later change to the slider code gets checked against it.

I'll build the activity with setup() so the views are laid out and have a real width and height. I'll also run under the xxhdpi qualifier. The drag view probably sizes its handles and hit areas from density, and a realistic density gives non-trivial pixel dimensions to work with. Then I dispatch a full gesture straight to year_dragView. It starts with a DOWN at x 0, near the bottom edge (height minus 10), where I expect the handles to be hit-tested; that position is an inference I should confirm against the view's touch handling. Next comes a MOVE to the full width, which pushes the left handle into the right one. A second MOVE goes back to 0, followed by UP at 0. Event times increase so the sequence looks like a real drag.

The assertion is on what the user sees: the year_select TextView text equals "不限". I am not checking internal handle positions. Clamping at the start and handles meeting are the cases this one gesture covers.